The on/off button handler in ControlActivity builds each fixed command string by passing a literal through String.format with no arguments and then storing it in a local. That adds noise and a needless format call. The commands sent over the socket must stay byte-for-byte identical.

In onClick, both branches of the OnOff toggle call String.format on a constant literal, "@S0 0$\r\n" or "@S1 1$\r\n". They keep the result in a local named delay_str, which is misleading since nothing here is a delay. They then hand it to ClientThread.output.write and flush. No format specifiers or arguments are involved, so the format call is an identity transform. The literals contain a '$' but no '%', so formatting cannot alter them. Passing the literal straight to write is equivalent and clearer, and it removes the oddly named local from both branches.

I keep the explicit flush calls, because the existing comment says write alone does not trigger autoflush. The OnOff flag updates and the btnONOFF label changes stay as they are. A test should check that alternating clicks write exactly "@S0 0$\r\n" and then "@S1 1$\r\n", including the CRLF. It should also check that each write is flushed and that the label and flag still flip on every click.